The binding classes for our refresh-and-list screens don't agree on where the shared binding helpers live or what they are called. InfoListBinding imports them from packages such as recycler, refreshstyle, refresh and listener, and it uses its own RefreshListener type. Other screens use different names for the same helpers. I want every screen to use one set of helper packages and method names, and to take SmartRefreshLayout's own refresh-listener type, so the screens compile against a single shared API.

Right now InfoListBinding imports RecyclerViewBindingAdapter from recycler, SmartRefreshStyle from refreshstyle, RefreshListenerBinding and RefreshStyleBindingAdapter from refresh, and RefreshListener from listener. It declares infoOnRefreshListener as RefreshListener. When the 0xc dirty bits are set, it calls RefreshListenerBinding.bindRefreshListener and RecyclerViewBindingAdapter.bindRecyclerView. The sibling bindings (ReceiveOrderRefreshBinding, ReceivedOrderBinding, DisposeOrderFragmentBinding, ServiceDetailBinding) use their own method names, and some their own packages, for the same operations, e.g. setListeners, bindAdapter, setRefreshListeners. That leaves several parallel copies of the helpers.

I'll settle on the bindingadapter package for the recycler, listener and style adapters, and the style package for SmartRefreshStyle. Listeners will be SmartRefreshLayout's com.scwang.smart.refresh.layout.listener.OnRefreshListener instead of a wrapper type. The method names become setOnRefreshListener and setAdapter, matching the names DisposeOrderFragmentBinding already uses for its adapter. In this file I only change the imports, the listener's declared type and the two call sites. The arguments stay the same: the layout, the listener, a null second listener, and for the adapter 0, false and the adapter. The null-view-model case still passes a null listener and a null adapter. The RefreshStyleBindingAdapter import now points at bindingadapter, but this file's style calls also need a look, since the siblings move to setEnableRefresh and setEnableLoadMore. The infoOnRefreshListener value comes from the view model, so InfoVM probably has to expose an OnRefreshListener. A compile of every binding is the real check. A test should confirm a null view model still clears both the listener and the adapter.